The `doTask` override in `AlarmBellModeSetTask` names its login parameter `paramLoginHandle`. That prefix adds nothing and is unlike how the rest of the code names things. Rename it to plain `loginHandle` to match the other tasks being cleaned up the same way, so the code reads consistently. Behaviour must not change.

Right now `doTask(LoginHandle paramLoginHandle, String... params)` builds a `NET_CFG_REMOTE_ALARM_BELL_INFO` and sets only `emMode` from `this.mode`. It then calls `INetSDK.SetConfig` with `paramLoginHandle.handle`, command 1502, `this.channel` and a 5000 timeout. On success it returns 0. The only problem is the name of the parameter. The same rename is going into the other task classes, such as `QueryHardDiskStateTask`, `GatewayPartQueryTask` and `SetVideoColorTask`, so I want this class to match.

The parameter is used in just one place inside this method, the `SetConfig` call, so that is the only line besides the signature that needs updating. A parameter name is not part of the method's signature for overriding, so callers and the base class are unaffected. `MethodTrace` ids, the command number, the timeout and the return values all stay the same. No new test is needed. The class should still compile, and an existing test of this task, if there is one, should still pass unchanged.